In the Robolectric test host, the screens' binds to the audio and cache services are not resolved the way the screens actually make them. They bind with action-bearing intents such as START or PLAY. Each of those binds should hand back the running service so screen tests exercise real binding.

Today `bindable` builds a plain `Intent(app, type)`, creates the service through `Robolectric.buildService` and registers it with `setComponentNameAndServiceForBindService`. That keys the binder only on the component name. The screens, though, bind `AudioService` with intents that carry the START or PLAY action, and probably bind `AudioCacheService` with its START action. The shadow application matches binds against the intent it was given, so a bind by action is not answered reliably. I want each action the screens use to resolve to the same service instance.

My plan is to let `bindable` take the list of actions. For each action it builds `new Intent(action, null, app, type)` and registers it through `setComponentNameAndServiceForBindServiceForIntent`, passing the binder from `service.onBind` for that same intent. `AudioService.onBind` returns a fresh `ServiceBinder` whatever the action is, so every binder still points at the one service. The instance stays in `running` under its class name. The callers in `Host` pass the exact action strings: START and PLAY for audio, and the AudioCache START for the cache. These strings have to match the constants the screens use, so I should check them. A test should pin down that a screen binding with a PLAY intent receives the running `AudioService`, and that the cache screen receives `AudioCacheService`.